The generated view-binding classes for the filter screens (the condition chooser, the report filter and the selected-condition dialog among them) do not line up with the libraries the app builds against. Their view lookups, casts and click listeners come from an unclear `unnamed` package instead of ButterKnife's own runtime helpers. The condition chooser also imports SmartRefreshLayout from its old package path. These bindings should compile against the ButterKnife runtime and the current SmartRefreshLayout package. Each screen must still wire up the same fields, with the same error messages, and its click handling must behave the same.

Right now the constructor of ChoseConditionActivity_ViewBinding resolves every field through ViewUtils: findRequiredViewAsType for the toolbar, search box, search layout, RecyclerView, refresh layout and condition layout, and findRequiredView plus castView for the reset and confirm buttons. Both buttons get an anonymous ViewClickListener whose doClick forwards to activity.onViewClicked. The refresh layout field is typed with com.scwang.smartrefresh.layout.SmartRefreshLayout. The same pattern of ViewUtils and ViewClickListener appears in ReportFilterActivity_ViewBinding and SelectedConditionDialog_ViewBinding.

The trouble is that these classes implement butterknife's Unbinder yet lean on helpers from the `unnamed` package, which probably isn't what the rest of the build resolves against. The refresh-layout import uses the 1.x package path, while the project appears to be on the newer com.scwang.smart.refresh.layout one. So the fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to switch the SmartRefreshLayout import.

I'm choosing a straight swap rather than keeping a local helper class. The call shapes already match ButterKnife's runtime. findRequiredViewAsType and castView each take a view, the id, the description string and the target class, and findRequiredView takes the source view, the id and the description string. The listener subclasses override doClick(View). Keeping the arguments identical means the "field 'x'" and "field 'x' and method 'onViewClicked'" messages stay exactly as they are. A missing view will still name the field it was looking for. Writing or restoring a parallel ViewUtils would just duplicate what ButterKnife ships, and it would drift from the annotation processor's expectations.

One edge case is the debounce behaviour. The existing comment says the listener only forwards and that onViewClicked itself applies the 500 ms repeat-click filter. DebouncingOnClickListener adds its own short guard against double taps, probably per frame. That sits in front of the activity's filter rather than replacing it, so the 500 ms rule still lives in onViewClicked. I should confirm the two don't interact oddly when reset and confirm are tapped in quick succession. The listener's guard is probably shared across instances, so a tap on one button could swallow an immediate tap on the other. I also need the doClick signature to match the abstract method exactly so the @Override compiles. The resetButtonView and confirmButtonView assignments stay as they are, so unbinding can still clear those listeners.

Several other places need to move too. The field declaration for smartrefreshlayout in ChoseConditionActivity has to use the new SmartRefreshLayout package, or the cast in the binding won't type-check. Any layout XML that names the class by its full path must change as well. Header and footer classes or refresh listeners from the old package would break in the same way. The other binding classes get the same import and call-site swap, and I should search for any remaining references to the `unnamed` view helpers. Some code, like the new project selection activity, still imports other classes from `unnamed`. Those are outside this swap and need a separate look.

For tests, the main check is that the bindings compile and inflate. Binding ChoseConditionActivity against its real layout should fill all eight fields with non-null views of the right types. A layout missing one of the ids should throw with the same field-naming message as before. Clicking reset and confirm should each call onViewClicked with the matching view. Repeated rapid taps should still be throttled by the activity's 500 ms filter. The report filter and dialog bindings deserve the same click-routing check.